The helpers in IntlFlightUtil use parameter and local names that say nothing about their meaning: arrayList, arrayList2, flightFilterSimpleDataModel2, and bare i and z on goListAndRefresh. Callers and reviewers cannot tell from a signature that the int is an adult passenger count or that the boolean controls whether tips are shown. They have to trace the body to the intent extras to find out. The names should describe what each value is, with no change in behaviour, intent contents or public method signatures beyond the parameter names. This is part of a wider naming cleanup across the flight code.

transAirlineModelToSimpleModel always starts its result with the "不限" entry, which has dataID "-1" and an empty dataValue. It returns that one-element list when the input is null or has size zero or less. Otherwise it appends one FlightFilterSimpleDataModel per IntlAirlineModel, in order, with airlineCode as both dataID and dataValue and airLineName as dataName. The two goListAndRefresh overloads start GlobalListActivityForGo. The two-argument overload passes false for the boolean. The three-argument one puts SEAT_SOLD_OUT as true, the int under ADULT_COUNT, and the boolean under NEED_TIPS.

The problem is only readability. The names are generic, so the meaning lives in the extra keys rather than in the signature. I rename the input list to airlineList, the output to filterList, and the per-airline model to airlineFilterModel. I keep flightFilterSimpleDataModel for the leading "不限" entry, since with the numbered twin gone it no longer collides with anything. On goListAndRefresh, i becomes adultCount and z becomes needTips, matching the extra keys they feed.

The loop could be tidied further, for example with an enhanced for, or by pulling the "不限" construction into a helper. I leave the structure as it is. The goal is pure renaming, so the change reads cleanly beside the other files getting the same treatment and carries no behavioural risk. The Iterator variable it and the element next are clear enough and stay. The Javadoc above transAirlineModelToSimpleModel does not name the parameters, so it still reads correctly. The comment about SEAT_SOLD_OUT always being true is outside the scope of a naming pass, so I leave that flag alone.

Parameter names are not part of a Java method's binary or source signature for callers. The public methods keep their types and arity, so callers need no edits. Only references inside each method body have to follow the new names. I need to be careful that every use of arrayList2 and flightFilterSimpleDataModel2 is updated, including the early return and the final return. In the overload, the delegation must pass adultCount through and keep the literal false. The edge cases stay as they are: null input, empty input, and duplicate airlines, which are still copied.

A test should pin down the existing behaviour. With null input and with an empty list, the result is a single entry with dataID "-1", dataName "不限" and dataValue "". With two airlines, including a duplicate, the result has the leading entry followed by the airlines in order, each carrying its code and name. For goListAndRefresh, a test should check that the captured intent targets GlobalListActivityForGo and carries SEAT_SOLD_OUT true and ADULT_COUNT equal to the passed count. NEED_TIPS should match the boolean, defaulting to false in the two-argument form, and a null context should start nothing.